On the insured-person info screen, when saving the insured person, checking the landline number, checking the area code, or saving the OCR result fails, the loading dialog stays up and blocks the screen. Every failed request should close its own progress dialog.

The failure switch in this fragment already closes the dialog for case 201 (getApplyDetailTag) before it shows its toast. Cases 200, 205 and 206 only show a toast, and a failure for saveOCRInfotTag has no case, so it falls through. Those requests probably open a progress dialog keyed by their tag. If none of these branches dismisses it, the spinner stays on screen after an error. To fix this, I call ProgressDialogUtils.dismiss with the matching tag in each of these branches: saveApplyCustomerTag, checkCustomerTelephoneTag, checkTelAreaCodeTag and saveOCRInfotTag. This follows the pattern already used for 201.

Dismissing by tag, rather than closing every dialog, leaves any other request's spinner running. The OCR case shows no toast, so the failure is quiet apart from the dialog closing. Using saveOCRInfotTag as a case label needs it to be a compile-time constant that does not clash with 200–206, and I should check that. A test should force each of these requests to fail and check that its dialog is gone afterwards.